In Bin_Allocation, the code that turns each sorted neighbour entry into a bin index is hard to follow. It goes through several throwaway variables, a pointless division by one, and a method-level counter used nowhere else. Simplify it so readers can trust it, without changing which bins get assigned.

Inside the while loop that fills a vehicle up to capacity, each entry from the weight-sorted set is pulled as an Object f. It is cast to float ff, multiplied by no_bins into fff, and rounded to int o. Then o is copied into the method-level ii via o / 1, and temp is taken as ii % no_bins. The comment already explains the idea: scaling pushes the neighbour index into the integer part, and rounding covers floats that land just below a whole number. The intermediates add nothing, and ii is declared at method scope only to hold this value.

I'll collapse it to one cast of iter.next() to a float named entry, then temp = Math.round(entry * no_bins) % no_bins, and delete the ii declaration. This keeps the rounding and modulo order exactly as before. It also keeps the existing comment, which stays accurate. ii probably has no other readers in the method, but I'll check before removing it. A test should confirm that bin assignments on a fixed input match the current behaviour, including an entry like 7.012 with 1000 bins resolving to index 12.